The hand-kept JSON adapters for the IPO cancel-order models, and the matching ones in the raldanex data package, still import helpers from packages the build no longer resolves: `text.ListHashHelper`, `json.JsonWriter`, `json.JsonUtil` (and `jsonapi.JsonWriter` elsewhere). They also call a `sizedString` method on the hash helper that no longer matches its API. The adapters need to compile again against Moshi's own writer and null/missing-property helpers and the current `util.ListHashHelper`. Parsing, error messages and `toString` output must stay exactly as they are today.

`IpoCancelOrderDataJsonAdapter` reads `uuid`, `dateOrder` and `status` through `selectName`. An explicit JSON null throws at once via `unexpectedNull`. After `endObject`, the first absent field in declaration order throws via `missingProperty`. Unknown keys are skipped. Each of these calls names both the property and the JSON key, and the reader. The trouble is only in what those calls bind to. `JsonUtil` comes from a `json` package, `JsonWriter` from `json` here and `jsonapi` in sibling adapters, and `ListHashHelper` from `text` in these IPO files but from `util` in the raldanex ones. The imports are inconsistent and point at places that no longer line up.

I am repointing the imports rather than adding local shims. `JsonWriter` becomes `com.squareup.moshi.JsonWriter`, and the null/missing helpers become `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three-argument shape. That keeps every throw site identical apart from the receiver name. `ListHashHelper` moves to `util`, matching what the raldanex adapters already use, and `sizedString` becomes `buildString`. The first argument stays the length of the adapter name string, 40 for `GeneratedJsonAdapter(IpoCancelOrderData)`. I keep that number untouched.

The same edit has to go into the sibling adapters: DateOrder, Response, Request, TitleResponse and ScreenButton. The "deeplink"/"deepLink" argument order in ScreenButton and the "data" key in Response should carry over unchanged. Other unseen adapters probably need the same sweep.

Tests should pin these cases:
- an explicit null for each required field gives the unexpected-null error with the right names;
- an empty object reports the first missing field (`uuid`);
- unknown keys are ignored;
- `toString()` returns the exact adapter name.